The NWS provider still assumes readings carry timestamps, sunrise and sunset in seconds, but they now come back in milliseconds. As a result, hourly entries are grouped under the wrong day, the night check for hourly icons and the smoke/nsmoke choice give the wrong answer, and the provider no longer builds against the current sun-time API. The current-temperature sanity check also converts values that are already in °F, so it flags mismatches too often. Day/night icons, per-day sunrise and sunset lookup, and the fallback to the first hourly reading should all behave correctly again.

In this provider, `isCurrentTempMismatch` runs both temperatures through `WeatherMath.celsiusToFahrenheit` and then flags any difference of 2 or more. The values it receives are already in °F, so the conversion is applied twice. Converting C to F stretches every difference by 1.8. A real gap of a little over 1 °F therefore crosses the threshold, and the current observation gets replaced by the first hourly reading more often than it should. The fix is to compare the values as given. I also need to reword the doc comment and the comment in the replacement logic, since both still describe the conversion.

The larger problem is units of time. `Reading.getTimestamp`, `getSunrise` and `getSunset` now return milliseconds. The code in three places still treats them as seconds. When it builds the per-day sunrise/sunset maps, it multiplies the timestamp by 1000 before `cal.setTimeInMillis`, which lands far in the future, so `DAY_OF_MONTH` is wrong for every bucket. In the hourly loop, `dt` is already milliseconds but gets divided by 1000 and compared to sunrise and sunset values that are milliseconds too. That makes `dt / 1000 < sunrise` essentially always true, so every hour reads as night. In the smoke branch, sunset is divided down to seconds and compared to the millisecond timestamp, which again forces night. The consistent fix is to keep everything in milliseconds: drop the `* 1000`, compare `dt` directly, and leave the smoke branch's sunset undivided. The comments should then say plainly that all three values are milliseconds.

The sun-time calculator's methods are now `getSunrise` and `getSunset` rather than `calculateSunrise` and `calculateSunset`, so both call sites need the new names. In the other block that builds sunrise and sunset, the results are still divided by 1000 into `sunriseMillis` and `sunsetMillis`. I keep that arithmetic as it is. Before I'm done, though, I should check what those seconds values are compared against and stored into, to make sure the units match there.

The icon mapping call changes from `IconResolver.toIconName` to an unqualified `toIconName`. That helper is probably reachable from this class or from `WeatherCache` now. I need to confirm it exists with the same `(String, boolean)` shape and the same meaning for the night flag.

I considered converting the millisecond values back to seconds at each use so the surrounding comparisons could stay untouched. That would just preserve a mismatch with the model and repeat the `/1000` noise everywhere. Using milliseconds directly is simpler, and it matches the new SMHI and AEMET providers, which work from the same `Reading` model. Other providers that read these getters probably need the same review.

There are a few edge cases. A day missing from `mapSunrise` falls back to whatever default `sunrise` and `sunset` hold before the lookup, and the night test should still behave sensibly with that fallback. The temperature check should keep treating NaN separately, as its caller does. Tests should pin the documented temperature boundary: 20.0 against 22.0 is a mismatch, and 20.0 against 21.9 is not, with no conversion in between. They should check that an hourly time between sunrise and sunset in milliseconds is day and one after sunset is night. A reading's timestamp should fall into its own day of month in the location's time zone. The smoke branch should pick "smoke" before sunset and "nsmoke" after.